The olddevicemodule imports ActivityNavigator and AlarmStateCache from several differing sub-packages: share.util, share.helper and share.route. Each class should live in exactly one agreed place, and every caller should point there. As it stands, the references disagree and the module cannot resolve them consistently.

This activity pulls ActivityNavigator and AlarmStateCache from share.util. Elsewhere in the module, other callers import ActivityNavigator from share.helper or share.route, and AlarmStateCache from share.helper. That spread means there is no single home for these shared classes. I am settling on share.utils for ActivityNavigator and on share.helper for AlarmStateCache, which is where the related files are being pointed. Here I only swap the two import lines. The rest of the file keeps its other imports, such as BaseEvent, AlarmLocalEvent, DeviceCommonTitle and ExtendedSettingView.

I can't fix this file in isolation. Every class that still references share.util or share.route has to follow, including callers of RxUtils and DateUtils that are moving to share.utils. The old share.util classes are probably meant to go away, and I still need to check that nothing else references them. No test needs to pin behaviour here. The check is that the module compiles with no stale package references left.